Video messages in the chat list misbehave in three ways. If a video download fails, the spinner keeps turning forever and the user cannot retry. When the list scrolls and rows are reused, a download that finishes late can put another message's thumbnail or play state onto the wrong row. And the sender avatar is loaded from the message's remote URL, which is the media address rather than the avatar image. A failed download should stop the spinner and let the user tap the row to try again. Late results should only touch the row they belong to. Avatars should show the real avatar image.

When a video message is bound, `bindVideoSource` shows the local file if `getLocalPath()` is set and otherwise starts a download. On success, the callback posts to the main thread, hides the progress bar, shows the play button and then loads a thumbnail through `ImageLoader.load`, setting it on `holder.videoThumbnail`. On failure, `onError` only logs through `Logger.logError` and leaves the view alone, so `videoProgress` keeps spinning and nothing on screen can be tapped to retry. Separately, the avatar branch passes `chatMessage.getRemoteUrl()` to `loadImage`. That URL is probably the video's own address, so the fix is to use `getAvatarUrl()`.

The wrong-row problem comes from holder reuse in this `BaseAdapter`. The download and the thumbnail decode both capture `holder`, but by the time they return, the same holder may be showing a different message. I plan to record the current message on the holder, as a package-private `boundMessage` field, at the start of `bindVideoSource`, before the local-versus-remote branch, so every bind updates it. Each async continuation then compares against it by reference and drops its result when it no longer matches. I considered cancelling downloads when a row is rebound. That needs support from the downloader that may not exist, and an identity check is cheap and covers the success, thumbnail and error paths the same way. The thumbnail check has to run inside `onBitmapLoaded` as well, because the decode can finish after yet another rebind.

For the error path I post to the main thread like the success path does, return early if the holder has moved on, hide `videoProgress`, and put a click listener on `videoContainer`. On tap, the listener clears itself so repeated taps do not start parallel downloads, shows the progress bar again and calls `downloadVideo(message, holder)`. I still need to confirm that method exists with that signature and is what the remote branch already calls. A row that gets rebound to a message with a local file should probably not keep a stale retry listener, so I need to check whether the local binding resets the `videoContainer` click listener.

Tests should cover these cases. A download error hides the progress bar and makes the row tappable. Tapping retries exactly once. A success or error that arrives after the holder is rebound changes nothing. The avatar request uses the avatar URL.